Several test classes use fully qualified class names inline, for example the attributes class in the mod-loading health check, the projectile cast in the projectile test, and the registry object and item cast in the mob spawn-egg test. This makes those assertions long and hard to scan. They should read with short, imported names, and test behaviour must not change.

In ModLoadingTest, the loop over FLESH_EATER, LEAPLIB, ANGRY_ANGLER and SOULLESS_CHAMPION spawns each mob. It checks that the default attribute value for Attributes.f_22276_ equals the spawned entity's m_21223_(). That assertion spells out net.minecraft.world.entity.ai.attributes.Attributes in full, even though the file already imports DefaultAttributes from the same package area. The fix is to add a plain import for Attributes and drop the prefix. I could use a wildcard import of the attributes package instead, but the file imports classes one by one, so a single explicit import fits. Nothing in this file should clash with the short name, but it's worth a quick check.

The same cleanup applies elsewhere. ProjectilesTest needs an import for Projectile. MobsTest needs imports for RegistryObject and Item, and its Mob import is probably unused and can go. No new tests are needed: the existing tests just have to compile and pass with the same assertions.